When saving an entity in the registration form fails with an exception, the form still closes as if the save worked. The user loses the entered data and gets no chance to fix it. The form should stay open whenever the save throws.

In EntidadesRegistoContainer, the insert method post-processes the entity and assigns the result of DatabaseManager.storeEntidades to error. Any exception is caught and passed to ExceptionHandler.error. When an exception is thrown before storeEntidades returns, error is never reassigned. It keeps whatever it held before, often the initial empty ErrorSupport. The follow-up step only checks error.hasErrors() before calling view.actionClose(), so a thrown exception looks like a clean save and the view closes. I could build an ErrorSupport carrying the exception, but ExceptionHandler already reports it to the user, and that would show it twice.

Instead I'll track failure in a boolean field. I set it in the catch block, clear it after a successful store, and make the close branch require it to be false. ArtigosRegistoContainer gets the same guard. Tests should cover three cases: a throwing store keeps the view open, a normal save closes it, and a failed save followed by a good retry closes it.